Tapping the Wants section on the user profile home screen sends an action named for a hero click. That name is misleading for anyone reading or tracing profile events. The Wants tap should send an action whose name says it is the Wants section click, with the same behaviour and analytics as today.

Right now, in the controller's `when` over `Section.values()[sectionIndex]`, `Section.WANTS` dispatches `HomeAction.HeroClick`. `UserProfileHomeView.onWantsClick` does the same. In `ProfileViewModel`, `wantsStates()` filters on `HeroClick`, tracks `profileSectionTap("wants", "")` and maps to `NavigateToWantsAction`. So the behaviour is correct but the name is wrong. It sits next to names like `OffersSectionClick`, so a reader could take it for a real hero banner. I'm renaming the object in the `HomeAction` sealed class to `WantsSectionClick` and updating every emitter and consumer. I'm not adding a second action, because a leftover `HeroClick` would keep the confusion alive. Other sections' odd mappings, such as `OWNS` going to `RetryClick`, are out of scope here.

Any other reference to `HeroClick` in the project, including tests, still needs a search so the build passes. A test should check that a Wants tap, from both the view and the controller's section index, still produces the wants analytics event and `NavigateToWantsAction`.